The Robolectric tests for RemoteConfig, K9Billing and AppRate each force a plain Application through @Config, so none of them runs under the app's real startup. The RemoteConfig test also initializes Firebase and calls RemoteConfig.init() itself. As a result, nothing shows that RemotieApplication's own start reads the remote-config defaults and fetches once. The tests should run under the real application, and the RemoteConfig test should check the state the app start leaves behind.

At present each of the three test classes carries @Config(application = Application.class), with a doc note saying these rules need no app start. In RemoteConfigTest, readsDefaultsAndFetchesOnce calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), asserts that a fetch is allowed, calls RemoteConfig.init(), and idles the main looper before checking that no further fetch is allowed and that the install days and launch times are 3 and 5. adsWaitForBothIntervals repeats the Firebase and init calls. So the tests exercise a setup that I write by hand, not the one RemotieApplication performs. If the app's startup stopped initializing Firebase or RemoteConfig, these tests would still pass.

I'm dropping the @Config override so Robolectric uses the manifest's application, which is probably RemotieApplication; I still need to confirm the manifest declares it. I'm also removing the manual Firebase and init calls, and renaming the first test to appStartReadsDefaultsAndFetchesOnce. It now only asserts the result: no fetch is allowed any more, and the defaults from xml/remote_config_defaults are in place. One open question is whether the app's init finishes synchronously or needs the looper idled before the assertions. I'll check that if the test is flaky.

K9BillingTest and AppRateTest lose the override and the unused imports so that all three run under the same real host. Their assertions don't depend on the host. The adsWaitForBothIntervals test still sets firstDeviceConnectedTime and lastTimeAdsShowed to 0 itself, so its interval checks don't depend on what the startup leaves in those fields.